When loading the order detail list on TsOrderDetailActivity fails, the screen gives no feedback today: the error is silently swallowed and the user is left with no empty state and no message. The screen should show its empty state and a readable error message on failure.

Right now the RxJava subscription in TsOrderDetailActivity handles success by filling the list, then showing `binding.emptyView` as empty when `contentList` is empty or hiding it otherwise. The error consumer is an empty lambda, so any network or parsing failure is swallowed. The empty view is never shown and nothing tells the user the request failed. That looks like a hang or a blank screen.

I'll fill in the error consumer to do two things. First, call `binding.emptyView.setEmpty(true).show()`, so the screen looks the way it does for an empty result. Second, show a toast through `ToastManager.show(this, it.getErrorMsg())`, which probably maps throwables to user-facing text the same way elsewhere in the app. The subscription is probably observed on `AndroidSchedulers.mainThread()`, so touching views and showing a toast here should be fine. A test should pin down that a failing request leaves the empty view visible in its empty state and shows the mapped error text. The success path stays unchanged.